The main screen's UI state describes an open bottom sheet only as an opaque size-change lambda, so it cannot tell which sheet is showing or what it carries. The state should model the open sheet explicitly, and the default base currency reference should use the correctly named constant.

Right now MainUiState holds `dialog: SizeChangeLambda?`, which is just a composable-like callback. Whoever sets it decides the content, and the state cannot say which sheet is open. That makes the sheet hard to test, hard to restore and awkward to switch on in the UI. I want a typed `sheet: MainSheet?` field, probably a sealed type with one case per sheet the main screen shows. The UI then maps each case to its content, and the view model emits data rather than lambdas. I prefer this to keeping the lambda with a tag next to it, because the lambda is the thing that stays opaque. The default `baseCurrency` also moves to `AppConstants.defaultBaseCurrency`, which probably goes with a rename of that constant elsewhere.

Every place that sets or reads `dialog` needs updating: the view model, the screen composable, and any dismiss handling that resets it to null. A test should check that each action opens the expected `MainSheet` case and that dismissing sets `sheet` back to null.